CountDownView misbehaves in two ways. When the countdown_text attribute is left out of the layout, the text stays null and can break drawing. The countdown also starts again on every measure pass, so each relayout resets it. The view should accept a missing text and run one steady countdown.

Right now the constructor reads countdown_text with ta.getString, which returns null when the attribute isn't set. Anything that later measures or draws text would then be handed null, so I default text to an empty string right after reading it. onMeasure sets a square dimension from the width and then calls start() without any condition. Measure can run many times, for example on requestLayout or when a parent remeasures, so each pass probably creates a fresh animator and the countdown jumps back to the beginning.

I guard the call in onMeasure so start() runs only while animator is still null. This assumes start() is what assigns animator. I need to confirm that, and also check whether a stop or detach path sets animator back to null, because the countdown should be able to run again after that. A cleaner alternative is to start from onAttachedToWindow. I'm keeping the current trigger point so callers see the same timing. Tests should check two things: a view inflated without countdown_text draws without crashing, and repeated measure calls leave the same animator instance running.